The solve-crossword dialog does not show its options. Rows 1 to 3 of its grid are laid out but stay empty, so users cannot turn on logging or pick a logging level, ask for multiple runs or set how many, or turn on animation and set its delay. These controls need to appear in the dialog, and the dialog needs to be tall enough to show them.

In the constructor of JCSolveCrosswordDialog, the GridBagConstraints are set up for rows 1, 2 and 3, at columns 0, 1 and 2, but nothing is added to dialogPanel at any of those positions. The components logging, loggingLevel, multipleRuns, numberOfRuns, animate and animateDelay are probably created earlier in the constructor, but they never reach the panel, so they cannot be seen. The window size is 300 by 100, which has room for only the top of the panel and the solve button in the south region. The fix is to add each control at the constraints already prepared for it: the toggle in column 0, its value in column 1. Column 2 stays empty as before, with only the fill set. I'm keeping the order of the existing constraint assignments rather than rebuilding the layout. With three more rows, 100 pixels of height is not enough, so I'm raising it to 180.

One thing to watch is the fill. It is set to HORIZONTAL after row 1 and never reset, so the row 2 and row 3 components inherit it while row 1 does not. That may make the rows look a little different. I should also check that the action handler reads these controls. A test should construct the dialog and check that all six components belong to dialogPanel at the expected gridx and gridy.